The level leaderboard's "Don't see your score?" button should switch the game screen to the retryable state, whose screen explains how scores appear. The screen states and the repository request helper have unclear names, so callers such as the game-id action are hard to follow.

The game-id case of MultiAction parses the id from `second` and puts the LOADING constant from `game.Status` on `gameViewModel.mutableState`. It then builds `RequestParams` and a `StateHandler` in mode 2, and starts the request through the oddly named `a6.a_2.d`. The new button in `z_2` (kind 14) has to set the retryable state on the same `mutableState`. I want every caller to refer to the states through one readable holder, `ScreenStates`, with `loading` and `retryable`. The request helper also gets a readable name, `app.usecase.ContinuationBase.execute`.

Once `Status` goes away, this file has to move to the new import and names. The call keeps its arguments: repository, params, handler and 2. I keep the ordering: loading is set before the request starts, so a handler that reports synchronously is not overwritten afterwards. A test should pin that down. It should also check that kind 14 ends in the retryable state. Other users of `Status` and `a6.a_2` probably need the same update and still need a look.